Tapping the "year年month月" title in the calendar pager should open a list of the twelve months to jump to. Today it does not work: the month menu uses material3's DropdownMenu, which asks its content for an intrinsic width. The month list inside is a lazy list, and lazy lists refuse intrinsic measurement, so the picker never shows a usable list. The month picker should open reliably when the title is tapped, show the months on the theme's surface colour, and close when dismissed or when a month is chosen.

In calendarPager the title Text sets picking.value to true on click. A material3 DropdownMenu anchored in the same Box is driven by that flag and renders DropdownMenuContent, built from the months pager and the list 1 through 12. DropdownMenu measures its content with intrinsic width. DropdownMenuContent is probably backed by a lazy list (the file remembers a lazy list state). Lazy layouts throw or refuse when asked for intrinsic measurements, which is why the menu breaks.

I could wrap the content in a fixed-width box to stop the intrinsic query reaching the lazy list. That would hard-code a size and still rely on DropdownMenu's internals. Instead I'll drop DropdownMenu and open a plain Popup myself, only while picking.value is true, with onDismissRequest setting it back to false. Popup does not ask for intrinsics, so the lazy content measures normally. Popup has no surface of its own, so I'll wrap the content in a Column with a background of colors.surface to keep it readable over the calendar. DropdownMenuContent's drawIn will then receive a ColumnScope from my Column rather than the menu's own column scope. I need to check that it accepts that receiver.

The imports follow from this: background and Popup come in, and DropdownMenu goes out. A comment at the call site will record why the stock menu isn't used. A UI test should tap the title and check that month entries appear without a measurement crash. It should also check that dismissing the popup, or picking a month, clears picking and calls onMonthPick.